In ItemClickListener.onItemClick, the clicked view is held in a local called view2. The name says nothing about what the variable holds, and in the popup branch it gets reassigned to the popup list's current selection or to null. That makes the fallback logic hard to follow. I want the local to have a descriptive name so a reader can tell it is the view handed on as the selected item. Behaviour must stay exactly the same. This is part of a wider readability pass that is renaming unclear locals across the codebase.

Today onItemClick copies its parameters into locals (kind, index, view2, itemId) and then switches on this.kind. In the spinner dialog branch, view2 is passed to listView.performItemClick, but only when the list has an OnItemClickListener, and the dialog is dismissed afterwards. In the popup branch, if a user listener exists and either view2 is null or index is negative, the code falls back. When the popup window is not showing, view2 becomes null. Otherwise it becomes popupHolder.list.getSelectedView(), and index is recomputed the same way. The result is then passed to userListener.onItemClick with popupHolder.list as the parent.

The problem is only the name. view2 reads like a throwaway copy of the view parameter, but it is really "the view reported as selected", and it can be replaced by the popup's selected view. I'll call it selectedView. I'm keeping it as a separate local rather than writing to the view parameter directly. Reassigning parameters is a habit I'd rather avoid, and keeping the local leaves the structure unchanged. A wider cleanup, such as renaming index or itemId or restructuring the switch, is out of scope here.

Every reference has to move together: the declaration, the performItemClick argument, the null/negative check, both reassignments in the popup branch, and the final onItemClick argument. Nothing else in the method changes, so the existing tests, if any, should pass unchanged. Worth pinning down anyway: with the popup hidden and a null view, the listener receives a null view and index -1. With the popup showing, it receives the list's selected view and position.